The video material has to use the uniform handle names that the external-texture program exposes. At the moment it refers to those handles under other names (a color uniform, an alpha uniform, a surface-transform uniform, a texture uniform and a tex-transform uniform), so the video material does not match the program's interface and the player cannot build or draw video. Drawing must stay the same: the same overlay color and alpha, the same surface matrix and texture unit, and the same half-height split for each stereo mode.

When a frame is drawn, the material sets up the mesh. It uploads an overlay color whose alpha is 1 − alpha while the alpha uniform stays at 1. It then uploads the SurfaceTexture transform matrix, binds the external OES texture, points the sampler at unit 0, and uploads a scale/shift vec4 chosen by stereo mode: (1, 0.5, 0, 0) for MODE_TWO, (1, 0.5, 0, 0.5) for MODE_THREE, and (1, 1, 0, 0) otherwise. The values are correct. The problem is that the handles are read from the program under names that do not match its current location fields.

I will move each call to the matching location field: overlayColorLocation, alphaLocation, textureLocation, texTransformLocation for the 4×4 surface matrix, and texCoordScaleShiftLocation for the vec4. The trap is that the old texTransformUniform held the scale/shift vec4, while the new texTransformLocation is the one for the matrix. If I map by name similarity, the vec4 goes to the matrix uniform and glUniform4f fails with a GL error. So I map by the type and role of each call. I keep every value, the order of the calls and the stereo branching as they are. MaterialRampColor has already had the same kind of realignment for its start color, end color and progress handles. Any other users of these program fields probably need the same check.

A test should build the project and then, for each stereo mode, confirm which location gets which value. The matrix location must get the surface transform. The scale/shift location must get the vec4 for that mode. The overlay color's alpha must be 1 − alpha. A quick check on a device with both stereo modes would confirm that each eye still samples the correct half.